When copying the bundled database to its folder fails partway, for example because the disk is full, the half-written file stays behind. Later starts see that file and use the broken database. A failed copy should leave nothing behind, so the next start copies again.

Right now copyDataBase reads the asset in 1024-byte chunks into a FileOutputStream at outFileName. An IOException inside the loop is only logged with Log.e("Copy", ...). After that the method carries on to flush and close as if the copy had worked. The truncated file stays on disk, and the existence check on the next start probably treats it as a finished database.

In the catch block I will close both streams, delete the file at outFileName, and rethrow the exception. Rethrowing is needed so the caller knows the copy failed and does not go on to open the partial file. Closing before deleting releases the handles first. I still need to check how the caller deals with the rethrown error.

The test points the copy's path at a symlink to /dev/full so that writes fail. It expects setup to throw, and the link to be gone after the failure (checked without following links). It then checks that a second setup copies again and the list shows 3 items.